SmartLoading inflates its loading layout on every recomposition, even though only the first inflated view is ever used. That wastes work each time the caller recomposes, for example when processingMessage changes. The layout should be inflated once per composable instance, and the message and animation updates should keep working as before.

Right now SmartLoading calls LayoutInflater.inflate with R.layout.loading_screen directly in the composable body, so it runs on every recomposition. AndroidView only calls factory once, so every view after the first is thrown away. The update lambda also reaches the view through that outer val. After a recomposition, that val points to a fresh, detached inflation rather than the view actually on screen. So the Lottie setup and message text are probably applied to a view nobody sees.

I'll move the inflation into factory and use the view that update receives as its parameter. That way both work on the same instance. Wrapping it in remember would also avoid re-inflating, but it would still sidestep AndroidView's own lifecycle, so factory is the natural place. The KDoc needs to say that factory inflates the layout once. A test should recompose with a new processingMessage and check that the visible text changes while the view instance stays the same.